The HiPay online pack steps (sale, auth, pre-auth, refund, scan, cash advance and others) record the outcome of packing and sending a request by writing raw numbers like -2, -1 and 0 into the transaction's addition code. Nobody reading these steps, or the code that consumes that value later, can tell what each number means. We want these outcomes expressed by meaningful names shared across all pack steps, without changing which outcome each case produces.

In PackSaleStep, building the request is wrapped in a try/catch. On an exception it sets the addition message to the pack-error string plus the exception text and sets the addition code to -1. After sending, it switches on sendResult. For -4 and 0 it sets -2 and reports success. For -2 and -1 it sets -1 and reports failure. Everything else sets 0 and reports failure. The same pattern, with the same literals, appears in PackAuthStep, PackPreAuthStep, PackRefundStep, PackScanStep, PackHiPayCashAdvanceStep and probably more steps, so these magic numbers already act as a shared contract with whatever reads the addition code afterwards.

I'll name them once in a HiPayOnlineResultCode constants holder: GET_DEFINITE_FROM_HOST for -2, PARSE_REQUEST_ERROR_OR_UNABLE_GO_ONLINE for -1 and COMMON_ERROR_CODE for 0. Each step imports it. I'm not making an enum, because setAdditionCode takes an int and the consumers probably compare ints, so int constants keep every call site compatible. The values must stay exactly -2, -1 and 0. I'm only replacing the addition codes. The sendResult case labels (-4, 0, -2, -1) are a separate code space belonging to the caller, so they stay as they are here. The readers of the addition code still need a look so that they use the same names. A test should check, for each send result and for a pack exception, that the addition code and the onResult boolean are the same as before.